PrefsStore's boolean accessors have unclear names. The public reader that treats a missing key as true is called getBoolean2, and the private writer is setBoolean2. The "2" suffix suggests a second variant of something, but no plain getBoolean exists beside it. Inside the reader, the returned value sits in a variable called firstRun even though it has nothing to do with first run. Callers in the settings screens and the sound player have to use these odd names. Rename them to something that says what they do, with no change in behaviour.

Today PrefsStore.getBoolean2 reads a boolean with a default of true and also returns true if the read throws. Its javadoc notes that this default differs from the other getters. Its local variable is named firstRun, which is probably left over from the first-run check further down, where that name is correct. setBoolean2 is the private worker that setBoolean wraps, and the first-run check also calls it directly. Neither name tells a reader anything. I want the reader to be getBoolean and the private writer to be putBoolean, which matches the editor call it makes. Naming the writer getBoolean's partner "setBoolean" is not possible because that is the public wrapper's name.

Renaming the public method means updating every caller. These are the five sound checkbox restores in OfflineSettingsActivity, the matching five in SettingsActivity, and the enabled check plus the five per-type checks in SoundPlayer.play. Calling sites outside those files still need a project-wide search before the old name goes away, since any missed reference will fail to compile. The first-run code keeps its own firstRun variable and only switches to calling putBoolean. Inside getBoolean the local becomes value.

Nothing about the behaviour changes. The same keys are read, the true default stays, and the exception path still returns true. A test should confirm that getBoolean returns true for an absent key, returns a stored false as false, and that setBoolean followed by getBoolean round-trips. It should also confirm that the first-run check still returns true once and then false.